On the daily profit statistics screen, expanding or collapsing a group crashes the app when any group in the list has no children. Collapsing should work no matter how the groups are filled, because servers can return groups that have no child items.

In ProfitStatisDaysFragment there are two places where an expanded flag leads to a loop over dataList. The first is inside a click handler and the second sits further down the fragment. Both loops call getChildren() on each MyProfitCountInfo.Data and iterate it to call setShowExp(false) on every child. If a group's children list is null, the enhanced for loop throws a NullPointerException. The response data probably leaves that field null for groups with no entries, and that is why the crash happens.

The smallest fix is to skip any group whose getChildren() returns null. A group with no children has nothing to collapse, so skipping it changes nothing else. I could instead normalize null to an empty list when the data is parsed, but that reaches into model or network code. The guard keeps the fix local. Other code that uses getChildren() without a check probably needs a look as well. A test should expand and then collapse a group while another group has null children, and it should confirm there is no crash and that every non-null child ends up with showExp false.